Hash algorithm identifiers for signing and timestamping are hard-coded as raw OID strings: the GOST fallback in SignCms and the SHA-1 digest for CAdES timestamps in CadesUtils. A mistyped digit would go unnoticed. They should take the identifiers from the Kalkan library itself.

In SignCms, the method mapping a hash name to an OID returns "2.16.840.1.101.3.4.2.1" for SHA256. Any other name falls to the default branch, which is meant for GOST3411 and returns the literal "1.2.398.3.10.1.3.1". CadesUtils asks TspService.getTSTInfo for a timestamp over the signature value and passes "1.3.14.3.2.26" as the digest OID. Kalkan's CertificateID already publishes HASH_GOST34311 and HASH_SHA1. Using those keeps us tied to what the provider expects, and it reads clearly.

I could add our own constants to EsedoConsts, but that would just move the literals and leave them free to drift from the provider. The SHA256 branch stays a literal for now. Whether CertificateID has a matching field still needs a look. A test should check that the GOST default and the CAdES timestamp digest give the same OIDs as before, so behaviour does not change.